In PhotoWallStatusHeadView, calling startTick a second time with a new tick count ignores the value. The countdown restarts with the duration given on the very first call. When the status header needs to show a different remaining time, for example after the server sends a fresh deadline, the countdown is wrong. Each startTick call should restart the countdown from the ticks passed in.

Today startTick builds the anonymous FormatTextCountDownTimer only when mFormatTextCountDownTimer is null. If a timer already exists, it cancels it and calls start() on that same object again. The timer was built with the first ticks, so later values are dropped. The Javadoc even records this as intended. That is the bug: callers reasonably expect the argument to matter each time. The duration is fixed in the constructor, and I don't know of any way to reset it on an existing instance, so the simplest fix is to cancel any existing timer and always build a new one with the current ticks, then start it. The update and prefix callbacks stay as they are: updateTextTime still guards on mTvStatus, and preFormatTimeText still reads mDesc on each call with a null fallback to "".

I'll rewrite the Javadoc to say each call cancels the old timer and starts a fresh one. The cancel before reassigning matters, so the old timer stops firing into setStatusText. Any other place that cancels the timer, such as on detach, probably still works because it refers to the field, but I should check. A test should call startTick twice with different values and check that the second countdown uses the second duration and the first no longer updates the text.